The profile toolbar binding overrides and calls its data-binding base class through one-letter method names such as p, r, v, d, L, E, c, K, M, G and u. Its comments refer to those letters too. Nobody can tell which is the rebind request, the pending-work check or the full binding pass without reading the base class. The sibling binding classes have the same problem. I want these bindings to read in terms of the standard data-binding operations, with comments to match, so that the dirty-flag logic can be reviewed and maintained. Behaviour should not change.

Today ProfileToolbarBinding overrides p() to report pending work, r() to reset mDirtyFlags to 131072L (the 0x20000 full-rebind bit) and request a rebind, v() to dispatch field changes by local field id, L() to route variable ids 79, 114 and 18, and d() to do the actual binding pass. Across the class it calls E(), c(id), K(views), M(slot, liveData) and the statics G(...) and u(...) on ViewDataBinding. The class comment and the mDirtyFlags comment explain the bit layout in terms of "d()", "v()", "p()" and "r()". That makes a careful explanation of the masks hard to follow.

The cause is simply naming. The logic is sound, but each letter hides a well-known operation. By what each one does, p is hasPendingBindings, r is invalidateAll, v is onFieldChange, d is executeBindings and L is setVariable. Among the calls, E is requestRebind, c is notifyPropertyChanged, K is setRootTag, M is updateLiveDataRegistration, G is safeUnbox and u is the View-array form of mapBindings. I am reading these from call shapes and context: M takes a slot and a LiveData right after each getter, and G turns a nullable Boolean into a boolean. Because these are overrides, the names here must match whatever the base class declares. So I probably need to confirm that the base class declares exactly these names before relying on @Override.

I could leave the overrides alone and add small forwarding methods with readable names. That would double the surface, though, and leave the comments pointing at two names for one thing. So I rename at the declaration and every call site, and rewrite the comments in the same terms. The other binding classes follow the same convention: the offer bottom sheet, the shipping-details form and the collapsing toolbar. Their t(...) on a single root also becomes mapBindings, as an overload of the View-array form. Their included-binding field x becomes mContainingBinding, and I(...) becomes setLifecycleOwner. The rest of the project needs a look for any remaining callers of the old letters.

I must change names only, never order or values. setRootTag(views) still runs after every view field is assigned, and invalidateAll() stays last, because executeBindings dereferences all the views. The setters keep their exact bits: 0x8000 for the context with notify id 18, 0x2000 for resources with 79, and 0x4000 for the view model with 114. They keep the super.requestRebind() form. The LiveData registrations keep slots 0 through 12. Slot 9's fallback read of toolbarViewModelImageSecondEnd1 keeps its null-view-model behaviour, and so do the local bits 0x200000, 0x800000 and 0x2000000 set by the visibility flags. mDirtyFlags still starts at -1L. The slot count of 11 passed to mapBindings stays as it is.

The edge case I worry about is a missed override. If one method keeps its letter while the base class now calls the descriptive name, nothing breaks at compile time unless @Override catches it. Every override here carries @Override, so a mismatch should fail the build rather than silently skip bindings. Static calls like safeUnbox and mapBindings do not need that guard, because a call to a name the base class does not declare fails to compile.

A test should pin down several things. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false. invalidateAll() makes it true again. setVariable(79, resources) and setVariable(114, viewModel) return true and schedule a rebind, while an unknown id returns false. With a view model whose imageStartVisible holds null, safeUnbox yields false and the start image is hidden. Changing a LiveData registered at a given slot should route through onFieldChange and refresh only the matching view.